The tag decoders call SWFDecoder through one-letter methods (q, m, h, k, c, y, j, b, v) and Context through a, b, c. Readers cannot tell what each call does without looking it up. The calls should name what they do, so the decoding logic can be read and reviewed directly.

Today DefineJpegImage2 reads the header with coder.q(), masks the low six bits, and reads a longer length with coder.m() when that value is 63. It brackets the body with h() and y(), reads the identifier with q(), fills the image with k(data), and verifies the size with c(this.length). The comment even has to explain "coder.m()" to make sense. None of the names say what the method does. I am giving them descriptive names on SWFDecoder itself: readUnsignedShort, readInt, readBytes, readByte, mark, unmark, check, bytesRead and scanUnsignedShort. I am doing the same for Context (contains, get, getRegistry). Keeping the old names and only commenting every call site would leave the same opacity everywhere else.

Behaviour must not change. The 63 escape, the length < 2 guard and the length - 2 image size all stay as they are. Every caller has to move in the same pass: MovieObject, JpegEncodingTable, DefineDataTag, DefineJpegImage3Tag, DefineImage2Tag, EventHandler, and probably more, or compilation breaks. Some comments still mention the old names and need updating. Tests should pin that short and long headers decode to the same lengths, identifiers and bytes as before.